The deep-link handler for the custom URL scheme is full of bare string literals. The scheme name, the "favorites" and "debug" hosts, the debug-notification path fragment, and the tab names passed to the home screen are all literals. The tab names duplicate values the home screen already exposes. Other screens have the same problem with page names and the page-source extra. When these strings are repeated by hand, a single typo or rename can break a deep link or a back-navigation route without any error. The goal is for every deep-link and navigation identifier to come from one shared definition, with no change in behavior.

Right now `CustomSchemeActivity` takes the intent's data URI and compares its scheme, ignoring case, against the literal "vz-visual411". It then branches on the host. For "favorites" it builds a `HomeActivity` intent with the literal tab name "favorites" and SINGLE_TOP. For "debug" it rewrites the URL onto `R.string.MobileSiteURL` by stripping the scheme length plus "://", and it checks whether the lowercased URL contains "debug/notification". Every other host opens the "search" tab.

`DetailsActivity` already calls `HomeActivity.TAB_TAG_SEARCH` and `TAB_TAG_FAVORITES`, so passing raw literals here is inconsistent. It breaks silently if those tags ever change.

I'll add a constants class in the constant package, next to the page-name constants the other activities are moving to. It will hold the scheme, the two hosts and the debug-notification path. For the tab names I'll use the existing `HomeActivity` constants and not copy them into the new class, so each value has a single owner. The substring offset must still be computed from the scheme constant's length, which keeps it correct if the scheme ever changes.

The values need to stay byte-for-byte the same: "vz-visual411", "favorites", "debug" and "debug/notification". The path check runs against a lowercased URL, so the path constant has to stay lowercase or the match will silently fail. I'll also confirm that the `HomeActivity` tab constants hold exactly "favorites" and "search", which they probably do given how `DetailsActivity` uses them. The existing gaps around a null host are left as they are.

A test should pin the behavior. Each host, in mixed case, should route to the right tab. The debug URL should rewrite to the expected mobile-site address. An unknown host should fall through to search.